The protocol structs, FBlockTimeData among them, serialize through stream classes and methods named with single letters (b, c, a, b(), c()). This makes writeTo and readFrom hard to read or review: it is unclear which call opens a struct, writes a field, or closes one. The wanted outcome is descriptive stream types and method names across the structs, with exactly the same wire behaviour.

Today FBlockTimeData's writeTo takes a stream typed `c`. It calls `a(_jce_double_precision_)` to open the struct and `a(value, tag)` for iDate at tag 0 and iZTNum at tag 1. It writes vecStock at tag 2 only when vecStock is non-null, then closes with `b()`. readFrom takes a `b`, opens with `c()`, and reads the same tags with `a(current, tag, false)`, using cache_vecStock as the element prototype. It ends by storing `b()`'s result in `_jce_double_precision_`. The same letter `a` means both "begin struct" and "write field" depending on arguments. The letter `b` is both a class name and a method name. That is the readability problem. I'm moving to the named JceOutputStream and JceInputStream types. On them, the calls become beginStruct/write/endStruct and beginStruct/read/endStruct, matching what sibling structs such as FBlkLastHisReq, FStockLastHis and DateTime get.

This has to be purely mechanical. The tag numbers, the null guard on vecStock, the required=false flags, the cast to FBlockTimeStock[] and the precision round-trip all stay as they are. Anything that still imports the old letter classes or overrides writeTo/readFrom with the old parameter types probably breaks. So JceStruct's abstract signatures and every other struct need a look, and they have to move together. A round-trip test should encode an instance with and without vecStock, decode it back and compare fields. Ideally it also compares bytes against output produced before the rename.